The generated domain base class has a broken clone: it returns the same object instead of a copy. Any caller that saves an "old" state by cloning before editing ends up comparing the object with itself, so the audit of changed fields finds nothing. The generated field-diff method can also fail when the old and new text have different line counts, or when a differing line has no '='. Generated classes should produce a real copy, and the diff should handle these cases without throwing.

The generator writes a domainBase class. Its clone() returns (Object) this, so a "copy" is the same reference. The audit method then compares the multi-line toString of an old state with a new one and cuts each differing line at '=' to get the field name. With an aliased old state, both strings match and no change is ever reported. I want clone to make a real shallow copy, so the class must implement Cloneable. clone() must call super.clone(), and I catch CloneNotSupportedException by rethrowing it as IllegalStateException. I keep the public signature returning Object, so generated callers that cast the result still compile. A shallow copy is enough here because the diff only reads toString output. Deep-copying mutable fields would need per-class code, and this base class does not know those fields.

In the diff loop, the index runs over textoOld.length but also indexes textoNew, so a shorter new text throws. I bound the loop by both lengths. Lines beyond the shorter array are then skipped, which I accept. A differing line without '=' would make substring(0, -1) throw, and I think a wrapped value can produce such a line. So I only handle a difference when indexOf("=") is at least 0. The aspa variable is the quote character the generator splices into its output.

A test should generate the class, clone an instance, change a field on the original, and check that the copy is a distinct object with the old value. It should also check that the diff reports the changed field. Uneven line counts and lines without '=' should produce no exception.